The sample channel names still carry the old "Nova" brand, such as "Nova News", "Nova Sports", "Nova Movies" and the "Nova IPTV" title. They are being renamed to neutral names: "City News", "Arena Sports", "Cinema Classics" and "IPTV Player". The tests should follow, so they check the names the app now shows rather than failing on the retired ones.

CardContentTest composes two CardContent variants with the label "Nova News". It asserts that the quoted label appears twice before the main looper idles and four times after the URL change and a second idle. It also counts the loading text, the background and the broken-image icon. Only the label is tied to the rename. The counts come from the two variants and the recomposition, not from the text, so they should stay 2 and 4 with "City News" in both the setContent call and the count strings.

The sibling tests have to move together. NavigationTest and AppBarTest look for "IPTV Player" and tap "Arena Sports" and "Cinema Classics", and the expected stream URL becomes the arena-sports path. LockTest builds its ChannelsModel with "City News", and the Launcher usage comment should tap "Arena Sports". I'll keep the counts and the other assertions exactly as they are. That way the test still pins down that each variant shows its label once per card, and changes only what it reads.